The mute how-to binding base still extends androidx.databinding.ViewDataBinding, while the other binding bases in this package are moving to the project's shared androidx.databinding base class. This one should follow suit, so that every binding has a single common parent and the mute screen keeps building and binding its views.

Right now MuteHowToBinding imports androidx.databinding.ViewDataBinding and extends it. It carries LOCAL_FIELD_COUNT and final view fields such as backIcon and muteIcon, with ivMuteUnMuteVoice stored as muteIcon and lottiCalculate as animationView. The other bases, including EmptyBinding, UpdateDialogBinding and TranslateBinding, are being moved onto androidx.databinding.e_2. The name is unclear to me, but it is the parent they all now share. Leaving this class on ViewDataBinding would split the hierarchy. So I am changing only the superclass.

This file already has a single-type import, so I am replacing that import with androidx.databinding.e_2. Some siblings write the fully qualified name inline instead, which works just as well. The constructor's super call probably passes the component, the root and the field count. I still need to check that e_2 exposes a matching constructor.

Any subclass, and any caller that casts or stores this binding as ViewDataBinding, also needs a look. A test should confirm three things: the mute layout still inflates, the result is an instance of e_2, and backIcon, muteIcon and animationView are non-null and point at the expected views.